Several entry screens check whether an event of a given type is already queued in the list they are about to save, but each uses a different helper to do it. The same check should behave identically on every screen, with one shared implementation to maintain.

In this fragment, applyEditedSession and onSaveSession each call ListUtils.containsEventType with a numeric type (1793 when applying an edit, 1792 when saving a new session). If the list is non-null and has no event of that type, the fragment goes on to handle it. Other screens do the same check through MetaListUtils.hasItemOfType or FeedingEventUtils.hasItemOfType. These three helpers probably differ in small ways, such as how they compare types or treat raw lists, and that spread is the problem.

I am routing every caller through BaseFeedingEditFragment.hasItemOfType. The Java fragments that extend AbstractFeedingFragment can call it unqualified, so it probably sits in their base chain. This fragment extends BaseScreenFragment, so it calls the method with its class name. The null guards stay as they are. I still need to check the old utilities for other callers before I drop them. A test should check that 1792 and 1793 each add exactly one event and that nothing is added when one of that type is already in the list.